Sending a file picked from Downloads in the chat fails on newer Android versions. There, the downloads provider hands back document ids such as "msf:42" instead of a plain number or a "raw:" path. The app can't resolve these to a file, so the file never goes out. Picking such a file should send it like any other, with the same bytes the user chose.

In UriPathHelper the downloads-document branch handles two kinds of id. If the id starts with "raw:", it strips the prefix and uses the rest as the path. Anything else is assumed to be numeric: the code calls Long.valueOf(id) and appends the result to the public_downloads content URI. An "msf:" id is a MediaStore-style id, not a number, so Long.valueOf probably throws and the send fails. Stripping "msf:" and querying the number against public_downloads isn't reliable, because the id belongs to another table. The helper already has getFilePathFromUri, which copies the content into the cache directory and returns that path. So I guard any non-digit id with TextUtils.isDigitsOnly and take the copy route for it. That also covers other unknown prefixes. The "raw:" check still comes first, and purely numeric ids keep the old lookup.

The test picks a downloads document with id "msf:42". It registers an input stream of known PNG bytes for that URI on the shadow content resolver and taps the file button. It then asserts that a message is stored and that its local file holds exactly those bytes. That proves the message was sent from a copy of the picked content, not from some other path.